Calls to `CustomScreen` and `Screen` fail to compile when they use the parameter names that people naturally reach for. Examples are `titleText`, `rightText`, `tabTitles`, `backgroundColor`/`bgColor`, `onBackClick`/`backClick`/`back`/`onBackPressed`/`leftClick`/`onLeftClick`, `onRightClick`/`rightClick`, `onTabChanged`/`onTabChange`, `bottomBar`/`bottom`, and, for `Screen`, `appBar`/`title`/`bar`/`topContent`/`titleBar`/`body`. The required `title`, `onBack` and `content` arguments also force boilerplate. Both composables should accept these names alongside the existing ones, with a clear rule for which value wins. The required arguments should become optional, so existing and new call sites build without edits.

Right now `CustomScreen` requires `title: String` and `onBack: () -> Unit` with no defaults, and `Screen` requires a trailing `content` lambda. Every other knob has exactly one name: `actionLabel`, `tabs`, `gapDecorationColor`, `onAction`, `onTabSelect`, `bottomContent` and `topBar`. Call sites written with a different vocabulary, such as `titleText = ...` or `onBackClick = ...`, simply don't resolve. The need is to widen the accepted names without breaking anyone who already uses the canonical ones.

I could add overloads or thin wrapper composables, but that fits poorly. Both functions already carry long lists of defaulted parameters, and overloads with overlapping defaults quickly become ambiguous at call sites. Instead I'll add nullable alias parameters before the trailing `content`, so trailing-lambda calls keep working. At the top of each body I'll shadow the canonical names with locals that pick the first non-null alias and otherwise fall back to the original parameter. Nothing below those lines needs to change because it keeps reading `title`, `onBack`, `tabs` and the rest. Kotlin will warn about the shadowing but compile it. To make the calls optional, `title` defaults to "", `onBack` to a no-op, and `Screen`'s `content` to an empty lambda.

A few cases need care. `onRightClick` and `rightClick` take no arguments, while `onAction` takes an `Int`. I'll wrap the chosen one in a lambda that ignores the index, and type the local explicitly as `(Int) -> Unit` so the elvis chain type-checks. Precedence runs left to right, and the aliases always beat the canonical parameter. So if a caller passes both `title` and `titleText`, `titleText` wins; I'll document "first one given wins" in a comment. In `Screen`, the alias `title` is a composable slot, unlike `CustomScreen`'s `title: String`. That stays consistent within each function, but `CustomScreen` probably calls `Screen` somewhere and I should check that it doesn't now pass a positional or named `title` by accident. Background colour aliases map onto `gapDecorationColor`, which I'm assuming is the colour callers mean; that deserves a look. Tab selection still starts at index 0 through `rememberSaveable`, so `contentList` still needs an entry for index 0.

Tests should check several things. Each alias reaches the same behaviour as its canonical name. When several aliases are passed, the leftmost in the chain wins. `onRightClick` fires whatever action index is reported. `CustomScreen()` and `Screen()` with no arguments compose without error.